StepEntity and OriginalEntity are copies of each other. Both carry the same id, parent_id, path, name and image_index columns, the same UUID-generating constructor and the same getters, so any fix or new column has to be made twice and can drift. I want that shared shape defined once, with no change to either table's schema or to how callers use these classes.

Right now StepEntity, mapped to step_table, and OriginalEntity, mapped to original_table, each declare a @PrimaryKey @NonNull String id, parentId as parent_id, path, name, and index as image_index. Each constructor fills id with UUID.randomUUID(). Each has getId, setId, getParentId, getPath, getName and getIndex. I plan to move the fields, the annotations, the constructor logic and the accessors into an abstract base class with no @Entity of its own. Each subclass keeps its @Entity tableName and only calls super. Room picks up annotated fields from superclasses, so both tables should get the same columns and primary key as before. I'll give the base constructor package-private access so only these entity classes in the package can extend it.

Going with a base class instead of Room's @Embedded keeps the columns flat and the getters unchanged. @Embedded would only keep the names flat with no prefix, and callers would still have to reach the values through the nested object. Because the schema should stay the same, I don't expect to need a migration or a database version bump. The exported schema, if there is one, and the generated DAO code still need a check to confirm that. A test should insert and read back one row of each entity and confirm that every column round-trips, and that two new entities get different ids.